The CachedConnection constructor names its credential parameters "auth" and "dec". Nothing in the names says they are the user name and the password that go to the driver, so a reader has to trace the body to find out. They should read as what they are, in line with other naming cleanups across the pool code.

Today the constructor takes url, auth, dec and conprop. When conprop is non-null, it sets the "user" property from auth and the "password" property from dec, leaving out whichever is null, as DriverManager does. It then calls DriverManager.getConnection(url, conprop). Otherwise it calls getConnection(url, auth, dec) directly. The names are unclear, and "dec" reads like a decoded or decimal value, not a password. I am renaming them to user and password, which match the property keys they feed. The javadoc already talks about user and password, so nothing else in it has to change.

This is a pure rename of parameters. Behaviour stays the same, including the null checks, the branch on conprop and the idleStartTime stamp. Callers pass by position, so they need no changes, though the sibling renames (getNodeIp, getNodeId, getMinIdle, getDefaultConfigNameByType) do touch other files' call sites. Compilation plus the existing connection tests should cover it. A useful check is that a null password still leaves "password" unset in conprop.